The roll-ball match fragment is cluttered with explicit casts that serve no purpose. Every call into VdsAgent casts the web view to View or WebView even though the argument already has a fitting type, and one Logger2.log call casts a message string to Object. These casts make the code harder to read and suggest an overload problem that isn't there. I want them gone so the calls read plainly, with no change to which methods are called or to how the page loads, runs scripts, resets balance, tears down, or logs errors.

Right now the fragment pairs each mWebContent.loadUrl call with a VdsAgent.loadUrl call. It does this in the header-carrying load, the script runner, the resetBalance call, the about:blank teardown and the client's reload path. Each of those VdsAgent calls casts mWebContent to View. The setup code also calls VdsAgent.setWebChromeClient with a cast to WebView. The shouldOverrideUrlLoading catch block logs e.getMessage() cast to Object. None of these casts change the value at runtime. They only nudge the compiler toward a particular overload.

The real question is whether dropping a cast could make the compiler pick a different overload or run into ambiguity. mWebContent is probably a WebView subclass. If VdsAgent has loadUrl overloads taking View and WebView, removing the cast could move the binding to the more specific one. I need to check VdsAgent's signatures before I edit. The setWebChromeClient cast to WebView is only an upcast if the field's declared type is narrower, so that case needs the same overload check. For Logger2.log, I need to confirm there's no String overload that would suddenly win over the Object one and format the message differently. If any overload would shift, I keep that cast and only drop the ones that are truly redundant.

I'm removing the casts rather than rewriting the paired calls or the field types. The goal is a readability cleanup with no change in behaviour, not a restructure of how VdsAgent is hooked in. Once the casts are gone, the View and WebView imports may only be needed elsewhere. I should check whether they're still used, so I don't leave an unused import or, worse, remove a needed one.

There isn't much logic here to test. The useful check is compile-level: the file builds, and each call resolves to the same VdsAgent or Logger2 method it did before. A quick manual pass through loading a match, running a script, resetting the balance and destroying the fragment should show identical behaviour.